The account center fragment has fallen out of step with the shared network service and the global config. It still loads its asset list through the old generic account lookup, and it treats the stored user type as text. The fragment should use the service's dedicated asset-list call and store and compare the user type as a number. Otherwise it breaks the build, and the rank-based entry visibility may be wrong.

Today the fragment calls findAccount on ReactiveApiClient's service with the "appAccount/findAccount.mxd" request. It stores getUserTypeResp.data.userType straight into AppConfig.userType and then checks "0".equalsIgnoreCase(AppConfig.userType) before switching on AppConfig.rank. The service method is being renamed to findAssetList so the name says what it returns. The asset-list screens (AssetsListActivity, AccountCenterMibeviaFragment, YesterdayIncomeActivity, AccumulativeIncomeActivity) move to the same name. AppConfig.userType becomes an int, but the response field still arrives as a string.

I convert at the point of storage with Integer.parseInt and compare against 0. I don't keep a string in AppConfig, because the type belongs in one place and every reader then compares numbers. The request path, the error handler and the rank switch stay as they are. One thing needs a look: parseInt throws if the server ever sends an empty or non-numeric userType, and this sits inside the subscribe callback. Other readers of AppConfig.userType probably need the same string-to-int update. A test should check that a response with userType "0" and each rank from 1 to 6 gives the expected entry visibility, and that a non-zero type leaves it alone.